Word-book reporting is split across several `WordBookReporter` classes in different packages. Each screen imports whichever one it happened to pick up, so the same report method lives in more than one place. The self-built book list delegate still points at one of these scattered copies. Word-list callbacks also hand out a mutable list type that none of their consumers need. I want this screen to use the single shared word-book reporter that the sync code now provides. It should accept the word-list callback's read-only list type, and it should keep reporting the same events at the same moments.

Right now `SelfBuildBookDelegate` imports `WordBookReporter` from the `app.shared.translator.wordbook.selfbuild` package and calls its methods directly on the class. It reports book type view, tap and change, share or export click, and title view or page open. The view and tap reports use "3" for a recommended book and "2" for any other. The same delegate also implements the word-list callback twice through anonymous `onWordList` overrides that take a `MutableList<WordBean2>?`. One is the outer fetch. The other is the nested one that compares the fetched size against `wordCount` to decide whether to show the review-again state.

The need comes from the reporter being consolidated into `app.wordbook.sync3`, next to `WordBookItem2` and `WordBookSyncListener`, which this file already uses. The neighbouring adapters and fragments that report word-book events are moving to that same class. They reach it through an `INSTANCE` accessor rather than calling static-looking methods on the class name. In the same sweep, the callback interface's `onWordList` now declares a read-only `List<WordBean2>?`. A Kotlin override with `MutableList` no longer matches that signature, so the delegate would stop compiling unless both overrides follow.

I could keep the old selfbuild-package reporter and have it forward to the new one. That would leave another parallel copy, which is the very problem here. It would also make future changes to event parameters easy to miss. Instead I repoint the import to `app.wordbook.sync3.WordBookReporter` and route every call through `WordBookReporter.INSTANCE`. That matches how `WordBookOperateViewConfirmListener` and `RecommendBookListAdapter` call it. The method names and arguments stay the same: `bookName`, the "3"/"2" type flag, and `name ?: ""` for the title view. This keeps the switch purely about where the reporter lives. For the callbacks, neither `onWordList` body in this file mutates the list; they only check null and size. So widening to `List` changes nothing at runtime.

There are a few cases to watch. The bind-time share/export report sits outside the holder checks, and I am not moving it. Its placement stays exactly as it is, and only its receiver changes. The report after `onBookAdded` remains guarded by `itemData.book != null`. The title-view versus page-open choice still follows `isRecommended` and still runs after the start call. I also need to confirm that the new reporter's methods accept the same parameter types. In particular, `reportWordBookTypeView` and `reportWordBookTypeTap` should take the type as a string. If a method were missing there, compilation would catch it, not runtime.

Every other implementer of the word-list callback has to change its override signature the same way, including `ReviewParentView`'s several nested callbacks. Every caller of the retired reporter classes has to move to the shared one. Some of those files also touch `WordbookEventReporter` through an `instance` accessor, and that still needs a look wherever it appears. A test should check that each interaction fires the same event name with the same book name and type flag as before. It should also feed `onWordList` a read-only list to confirm that the review-count logic still only shows review-again when the size equals `wordCount`.